When a catalogue category with no subcategories is opened by its name, for example "Витамин D", the category screen should keep showing that name once loading finishes. The test suite does not cover this yet, so a regression could slip through unnoticed.

The catalogue tests already cover brand pages and mini shops. Nothing checks what CategoryInfoViewModel ends up showing for a leaf category, meaning one that has no subcategories. It is opened through Route.CategoryAdditional with an id ("vitamin-d"), a second key ("k21") and a display name. The risk I see is that the name shown depends on data that may come back empty for a leaf. I still need to confirm how the view model fills in categoryName after loading. The test should stop that from quietly replacing the name the route gave.

Only the test changes here. It injects the view model with that route and waits until isLoading is false. It then checks two things: subcategoryList is empty, which proves this is really the leaf case and not some other path, and categoryName equals "Витамин D". I wait on the loading flag, not on the data, so the check runs on the settled state and not on the initial one.